The coordinate fields on our point classes are named `as` and `at`, which tells a reader nothing about which is latitude and which is longitude. That makes mix-ups easy in distance and duplicate checks like those in RoutePlanner. The code should use clear latitude/longitude names everywhere without changing behaviour.

In RoutePlanner, the nearest-neighbour loops read `p.as`, `p.at`, `item.as` and `item.at`. One loop passes them to GeoUtils.distanceMeters. The other compares them exactly to skip a PointOfInterest at the same spot before calling `distanceTo`. The fields come from the GeoPoint hierarchy. GeoPoint's setters pair `as` with latitude and `at` with longitude. Only that convention keeps a reader from swapping them.

I'm renaming the fields to `latitude` and `longitude` across the hierarchy, not adding accessor wrappers. The setters already use those names as parameters. A plain rename keeps every use a direct field read, so behaviour stays the same, including the exact double comparison and the null check in the second loop. Every other user also has to change: PointOfInterest's copy constructor and JSON code, MapRegion, GeoUtils, and probably more I still need to look over. Compilation will catch any leftovers. A test should check that the minimum distance and same-point exclusion give the same results as before.